The home screen ignores the stored wallpaper whenever the app's data directory is not at the hard-coded /data/data/<package> location, for example under a test environment or a different user. The wallpaper should load from wherever the app's private image directory actually is. Separately, Google sign-in never gets set up when the main screen opens, and it should.

Right now initWallPaper builds its File from a literal "/data/data/" + getPackageName() + "/app_image/" and then reads "background" from it. That path is only an assumption about where Android keeps the app's private storage. On a secondary user, or in Robolectric, the real directory sits somewhere else. The decode then fails and the old background stays, as the comment says. The text color is still read, so the screen looks half-themed. The folder name "app_image" is just what getDir("image", MODE_PRIVATE) produces. So I'll use getDir("image", MODE_PRIVATE) as the parent directory. That matches what the writer side presumably uses, but I still need to check that code. It also handles the missing-file case the same way as before.

onCreate also needs to call initGoogleLogin() after initView(), so the sign-in client exists before the stored apps load. A test should write a PNG to getDir("image")/background and put a textColor in the WallPaper prefs. Then it should assert that the background ImageView has a drawable and that the tiles use that color.